RankingBus still sends its ranking and set-rank-name requests through the old bus classes (BusRequest and BusBatchRequest from the bare `bus` package) and posts its results through `event.EventDispatcher`. Other bus classes, such as the comment and recycle-redeem ones, are moving to the single request builder and the EventBus in `app.bus`. RankingBus should move the same way, with no change in behaviour. It should send the same cmds, params and paging, post the same tags and payloads, and keep its existing success and failure rules, so that listeners see nothing different.

RankingBus builds requests in two ways today. buildRankRequest uses a BusBatchRequest. It adds setRankNumCmd with a PageResult list type built from the given Type, pages it with cmd, pageSize and lastId, and, only when setRankName is true, selects setRank and puts a "set" param of rType on it. buildSetRankRequest uses the single-cmd BusRequest(10204) with put("set", type). Every outcome goes out through EventDispatcher.post, with the tag alone on failure, or with the tag plus result and state, or with the set-rank-name tag plus the parsed state or the message string.

The reason to change is consistency. The new app.bus.BusRequest covers both cases in one object. The no-arg constructor plus add(cmd, type) serves the batch form, and the cmd constructor serves the single form. It has addParam(key, value) for the main cmd and addParam(cmd, key, value) for a named one, setPaginationWithLastId(cmd, page, pageSize, lastId), and withCmd(cmd), which joins a cmd whose data is kept as raw text only. That last one fits setRank. The set-name response is read through parseSetState or the raw body, not through a parsed type, so I don't need add with a type there. EventBus.post takes the tag and a varargs payload, as CommentApi and RecycleRedeemBus already use it. So the swap is mechanical: batch becomes a no-arg BusRequest, paged becomes setPaginationWithLastId with the same argument order, select plus putParam becomes withCmd plus addParam with the cmd, put becomes addParam, and EventDispatcher.post becomes EventBus.post.

I'm not switching to helpers like postSuccess or postError, which CommentApi uses in places. Those would change what listeners receive. The ranking listeners expect the bare tag on failure, the result and state on success, and either an int state or a String message for BUS_RECHARGE_RANKINGS_SET_RANK_NAME. That payload-type ambiguity stays exactly as it is, because changing it belongs in a separate step with its listeners.

There are edge cases to keep intact. With the no-arg constructor, cmd is -1, so nothing may rely on the single-key addParam in the batch path. I always pass the explicit cmd there. setRank must be registered through withCmd before addParam, matching the old select-then-put order. A type other than 0 or 1 still posts nothing after a successful response. The sorting in sortRankResult and the default of 0 when the state field is missing are left untouched. Imports drop bus.BusBatchRequest, bus.BusRequest and event.EventDispatcher in favour of app.bus.BusRequest and app.bus.EventBus. I still need to check whether any other callers use RankingBus or the old bus classes before those can go.

A test should pin down a few things. buildRankRequest should produce a request containing setRankNumCmd with paging values page=cmd, size=pageSize and lastId. It should include 10204 with "set"=rType only when setRankName is true. buildSetRankRequest should send "set". Each failure path should post the bare tag, a type-1 success should post the sorted list with its state, and the set-rank-name path should post an int on a parsable body and the message string otherwise.